The storage-permission flow between the main activity and the data screen depends on bare magic values: request code 1, the event string "action_request_location_permission", and dialog type 1. Each side has to repeat the same literal, so they can silently drift apart. The values should be defined once and shared, with behaviour unchanged.

Right now MainActivity.onRequestPermissionsResult only handles requestCode == 1. A result counts as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and in that case it calls dataFragment.moveFile(). onMessageEvent starts dataFragment.requestStoragePermission() only when the event string equals "action_request_location_permission". Both literals have to match whatever DataFragment uses when it requests the permission and posts the event, and nothing ties them together. DataFragment also builds PublicDialog with a bare 1.

I'll have MainActivity refer to DataFragment.REQUEST_STORAGE_PERMISSION_CODE and DataFragment.ACTION_REQUEST_LOCATION_PERMISSION. DataFragment needs both constants, and PublicDialog needs TYPE_STORAGE, with the same values as today so behaviour stays the same. The event string mentions location even though it triggers a storage request. That name is unclear, but I'm keeping the value as it is. A test should check that a granted result for the constant's code calls moveFile, that an empty result array does not, and that only the exact event string triggers the request.